The shared state that the earphone code and the tests read goes by names that hide what it holds. The companion accessors `AppState.lock.G()` and `AppState.lock.H()` give no hint that one returns the app-wide state and the other the media flags. The three battery percentages for the left bud, right bud and case are stored as `level`, `scanCount` and `rssi`, which suggests a count and a signal strength when they are battery values. Anyone reading the receiver, the main screen or the tests has to learn this by heart. The state should carry names that say what each value is, with behaviour left exactly as it is.

Right now every caller gets the shared state through `AppState.lock.G()`, and the connect/media flags through `AppState.lock.H()`. The broadcast receiver sets `G().device` on connect. It restores `state.level`, `state.scanCount` and `state.rssi` from a saved record, uses `H().mediaStarted` to avoid starting MediaService twice, and sets `H().connected`. MainActivity's `updateFloatingApples` feeds `level`, `scanCount` and `rssi` into `updateBatteryView` for the left, right and body indicators. The tests in this file assert on those same three fields, for example the 90/80/40 triple after a connect and 60/80/50 after the scan timer ends. They are clearly battery percentages, and the only obstacle to reading them that way is their names.

The cause is naming alone. `scanCount` and `rssi` collide with real concepts in the same codebase. The scan job does compute an `avgRssi` on the Airpods stat, so a reader of `state.rssi` will reasonably assume it is a signal reading. I want `batteryLeft`, `batteryRight` and `batteryBody`, matching the left/right/body order the indicators already use. I also want `getInstance()` and `getMediaState()` for the two accessors.

I could leave the fields alone and only add comments, as MainActivity's doc comment already does by explaining that the right and body indicators are fed `scanCount` and `rssi`. That documents the confusion rather than removing it. It also leaves every test assertion reading as if it checks a scan count. A plain rename keeps the storage and the flow identical. The persisted record format, four slash-separated values ending in a saved-at time, does not change, so old prefs written as `70/60/50/...` still parse. The record is positional, so no stored key depends on the field names. That is the edge case I care about most, and renaming is safe for it.

Every reference has to move together, or the build breaks. That covers the receiver's connect path, including the `applyTimeCredit` calls and the local variables that shadowed the old names. It covers MainActivity's handler install and teardown, the floating-apple updater, and the comments that mention the old accessor. It covers the scan service that writes the strongest pair, the disconnect path that saves and zeroes the values, MainScreenTest, and this test class. `AppState` itself needs the field and accessor renames on its companion. The `lock` object keeps its odd type name. I am not touching that here, and what it stands for is unclear to me anyway. I still need to look for any reflective or string-based access to these fields, though I expect none.

For this test file the work is mechanical. The handler install in setup moves to `getInstance()`, and the media flag reset to `getMediaState()`. The connect test checks `batteryLeft`, `batteryRight` and `batteryBody` equal 90, 80, 40. The disconnect test seeds 70/60/50, checks that the saved record starts with `70/60/50/`, and checks that the three fields sum to 0 afterwards. The scan job test expects 60/80/50.

The tests should pin down behaviour that a rename must not disturb. They should confirm that the position-to-field mapping in the saved record is unchanged, so left stays first and body stays third. They should confirm that disconnect still clears all three values and the device, and that MediaService still starts only once across two connects. Since the expected numbers stay identical, passing tests show the rename kept meaning intact.